The cutout screen no longer builds against the rest of the app. It refers to the resource class under an old package. It uses tab-listener, mediator and dispatcher names that are unclear and not part of the real APIs. It also calls activity launchers, a base-class hook, a sticker-view accessor and a download service entry under names that do not match what those classes now offer. I want the screen to compile again and behave exactly as before: the category tabs highlight the selected tab, back goes to the camera or album it came from, and resources download off the main thread.

Today this activity mixes two worlds. Its resource import points at the com.pelvenia.color.paint.creationphoto package. Yet inside the tab code it already spells out com.photoeditor.creationphoto.R.id.tv_cutout_category, and the sibling media-select files use com.photoeditor.creationphoto.R as well. So the import is the odd one out. The tab listener implements something called TabLayout.d_2 with methods b, c and a. The mediator is finished with .a(). Downloads run in Dispatchers.b(). None of these are names that Material's TabLayout or kotlinx coroutines expose, so the file cannot compile as it stands.

I'll switch the import to com.photoeditor.creationphoto.R. Then I'll map the listener onto TabLayout.OnTabSelectedListener. From the bodies, b sets the label alpha to 1f, so it is onTabSelected. c sets it to 0.3f, so it is onTabUnselected. The empty a is onTabReselected. The mediator's trailing call becomes attach(). The download dispatcher becomes Dispatchers.IO, which suits a block that fetches a body and writes it under cacheDir. Default would be the wrong fit for file and network work, and the sibling files use IO for the same pattern.

The remaining mismatches are against project classes, not libraries. ActivityMediaSelect now offers startMediaSelect(context, editBean, from, finish, multiple = false) in its companion, so launch becomes that call. The four positional arguments line up, and multiple keeps its false default. For the camera path I'll call ActivityCameraPreView.start2 with the same arguments. I still need to look at its signature to confirm the "cutout", editBean, true order means the same thing there. The base ActivityEdit hook is probably now handleIntent, so the empty override gets renamed; otherwise it won't override anything. I should check that the base really declares it abstract or open under that name. ViewSticker's saveBitmap property access becomes getSaveBitmap(), which suggests it is a plain function there rather than a Kotlin property. The download goes through ApiManager.getService().downloadFile rather than going via factory and download. I need to confirm that downloadFile returns the same Call type so awaitResponse().body() still works.

I'm deliberately not restructuring anything. The goal is a one-to-one rename so behaviour is identical. I'll leave the fully qualified com.photoeditor.creationphoto.R.id references in the listener as they are even though they are now redundant, and I'll keep the BeanHomeItem import where it is.

For edge cases, the back handling branches on fromSource. An empty string finishes, and "camera" and "album" relaunch with finish set true. That mapping must stay intact, including editBean!!, which still throws if the bean is missing. The ProgressBar show happens before the dispatcher switch and the try wrapping sits inside it, and I won't change that ordering. Other callers of the old launcher and accessor names elsewhere will need the same renames, and they probably live in files I'm not touching here.

A test should check that selecting a tab sets its label alpha to 1 and that unselecting sets it to 0.3. It should check that back from the camera source opens the camera preview, that back from the album opens media select with multiple false, and that an empty source finishes. It should also check that a resource download completes off the main thread and then reports success to the caller.